When a direct message quotes a tweet, the quoted tweet's user line and its media (images, video, gallery) are not displayed in the chat bubble. The binding never connects them, so the quoted card looks empty. Direct-message quotes should show the author line and the media, as they do elsewhere.

Right now the ReactionItemBinding constructor only stores context, settings and settingsHolder. For a direct message's quoted tweet, the second argument is a SettingsCacheHolder with variant 1. That holder already carries the user line view in pendingSettingsRef and the nested media binding in parser. The constructor ignores both, so userView and cardBinding stay unset and nothing draws the quoted media. I will handle only that case: check for a SettingsCacheHolder with variant 1, then point userView at pendingSettingsRef. I will also create a TweetMediaHolder from the context, the nested binding, a LayoutInflater made from the context, true, and the options on the RenderContext passed as first.

The guard keeps other variants and other holder types on their current path. I am not adding a general fallback. The casts of context to Context and of first to RenderContext assume the DM code path always passes those types. I still need to confirm that in the caller, probably the TimelineItemViewHolder attachment setup that builds this binding. A test should confirm that a variant-1 holder sets both userView and cardBinding, and that other holders leave them unset.